The lucky pool's draw button can lock up for good. A click while a pool is loaded marks a spin as running, but several paths never clear that mark: a pool whose id is not positive sends no request, and a result that is missing, empty or arrives when the pool has no prize list is dropped. After any of these the user can no longer draw without leaving the screen. A pool with no prize list may also fail outright. The result dialog can also stay on screen after the draw state is reset. Every path should leave the button usable again.

The click handler returns early when pool is null or spinning is set. Otherwise it takes the free-draw path on tab 0 or calls requestDraw, and only then sets spinning to true. Two things go wrong. First, requestDraw returns early for a pool without a positive id, but the caller still sets spinning afterwards, and nothing ever clears it. Second, if a result observer runs before control returns to the handler, for example through a synchronous LiveData update, its release of the lock is overwritten by the late assignment. So I set spinning at the top of the handler, right after the guard. Every later step can then clear it, and nothing re-locks behind it.

Next, every path that ends without a spin has to clear the flag itself. In requestDraw the invalid-id return clears it. In showLuckyResult, a null pool or a null or empty list now clears it instead of returning silently, and I update the doc comment to match. It also reads pool.getAttrs() and walks it to find the prize cell, so a null attrs list needs its own guard that clears the lock and returns. I could wrap the whole flow in a try/finally, but spinning is meant to stay set while the animation runs and is cleared when the spin ends. A blanket finally would unlock mid-spin, so explicit releases at each early exit fit the current design better. The tab 0 free-draw path still needs a look to confirm that each of its exits also releases the lock or reaches requestDraw.

The reset routine removes spinHandler callbacks and nulls normalResult and normalResults, but it leaves resultDialog open. I dismiss it there when it is non-null. Tests should pin down four things: a pool with id 0 leaves the button clickable, an empty or null result list releases the lock, a pool with null attrs neither throws nor stays locked, and a reset closes an open result dialog.